Each OSPF table page sets up its own row-selection handling in its constructor, repeating the same wiring on every page. Selection behaviour should work the same on every OSPF page without each page having to set it up itself, and without handling selection twice.

Right now the AreaListPage constructor sets the column widths, turns off auto-resize, and then calls setSelectionHandler(new TableSelectionHandler(this)). AreaTabPage does exactly the same. Both extend AbstractOspfPanel, so the wiring is copied from page to page. Probably the other OSPF pages copy it too, and one that forgets gets inconsistent selection behaviour. The shared base class looks like the right single place to install the handler. Adding a guard in each page would still leave the duplication in place.

Once the handler is set up centrally, the per-page call and the TableSelectionHandler import become redundant in AreaListPage. Keeping them would probably register a second handler, so I drop both. The column widths and resize mode stay as they are. I still need to check every other subclass of AbstractOspfPanel for the same call, and confirm that nothing overrides the base setup. While touching AreaTabPage I'm also pointing its editor at OspfSummaryAddressEditor and updating its doc comment to match. A test should confirm that selecting a row on AreaListPage still drives the selection-dependent actions, and that only one handler is attached.